The debug screen's "clear remote records" action can crash the app. The crash happens when the user leaves the fragment before the backup API callback returns. The result toast should appear while the fragment is attached and be skipped quietly otherwise. The action should never throw.

Today clearRemoteRecords passes a callback to backupApi.clearUserData. Inside it, the callback calls requireActivity().runOnUiThread and builds the toast with getContext(). The callback probably arrives later, maybe on a background thread, and the fragment may be detached by then. In that case requireActivity() throws IllegalStateException. Even if it didn't throw, getContext() could return null once the toast runnable runs. So I get the activity once with getActivity() and return early if it is null. I then use that same reference both to post to the UI thread and as the toast's context. That avoids a second lookup that could give a different answer. The "Error" text for a null value and "Cleared" for anything else stay as they are.

The profile module has a DebugFragment with the same pattern: it casts to Boolean and calls requireActivity(). It needs the same guard. A test should fire the callback after the fragment is detached and check that nothing throws and no toast appears. Attached callbacks should still toast "Error" for null and "Cleared" for any non-null value, false included.